The worker class nested in the Firebase messaging service does not build against the real AndroidX WorkManager API. It overrides an unclear method named c() returning an opaque future type, and it imports DebugFlags from a stale package. It should compile as a proper ListenableWorker subclass, using the same shared debug flags as the rest of the app.

Right now J42Service_FireBaseMessaging$J42Worker extends ListenableWorker but overrides c(), which returns c.c.b.e.a.b_2<ListenableWorker.a_2>. Those names are unclear, and they do not match the abstract method ListenableWorker actually declares. That method is startWork(), and it returns a ListenableFuture<ListenableWorker.Result> from Guava's concurrent package. So the @Override cannot bind, and the class fails to compile. The DebugFlags import also points at debug.tools. The files changing alongside this one now pull DebugFlags from app.core, so this file should match them.

I am keeping the body as it is: startWork() still returns null, just as the comment says ("Starts no work and hands back no future"). Returning an immediate future would change behaviour, and that is not part of this task. A null future would probably trouble WorkManager if the worker ever got scheduled, and that still needs a look. The Guava ListenableFuture import has to resolve through the project's dependencies. A compile check is the real test here: the override must match ListenableWorker's signature.